The SDK's public entry point takes an `afId`, but the session tracker still calls the same value `appKey` in its field, in its `init` parameter, and where it builds a `Session`. The user checker has the same mismatch. Readers can take `appKey` for a separate credential. I want one consistent name for this identifier wherever it is passed and stored, with no change in behaviour.

`DoodleBI.onCreate` already takes `afId`. `SessionTracker.init` gets that value as `appKey`, stores it in `instance.appKey`, and later passes it as the second argument to `new Session(UuidUtil.generateUuid(), appKey, 0, sessionStartTime, 0, abVersion)`. `UserExistenceChecker` does the same and passes it into `CheckUserRequest`. Nothing about the value is wrong; only its name drifts between layers. That makes the code read as if two different identifiers exist. I'll rename the field, the parameter and the use in `SessionTracker` to `afId`, and do the same in `UserExistenceChecker`. While I'm in `DoodleBI`, I'll also tidy `checkVersion` to `resolveAbVersion` and `finalKey` to `dedupKey`, since those names describe their roles better.

This is a pure rename, and `init` stays `protected static`, so its callers only need to compile. The JSON field names probably come from the `Session` and `CheckUserRequest` classes, not from these local names, but I should check those classes for any serialization that depends on the local name. A test should confirm that the string passed to `DoodleBI.onCreate` still reaches `Session` and `CheckUserRequest` unchanged. It should also confirm that the request JSON is byte-for-byte the same as before.